The waiting animation view leaks a background scheduler thread. Stopping the animation cancels the scheduled task, but the executor behind it keeps running after the view stops. The thread should be released on stop, and starting the animation again afterwards must still work.

Today the start path schedules a repeating Runnable on `exec` through `scheduleAtFixedRate` and stores the result in `scaleFuture`. The stop path only cancels that future and then resets the image views' layer types. Because `exec` is never shut down, its pool thread stays alive for as long as the view does, even when nothing is animating.

I'll call `exec.shutdown()` in the stop path after cancelling the future. A shut-down executor rejects new tasks, so before scheduling, the start path checks `exec.isShutdown()` and swaps in a fresh `Executors.newScheduledThreadPool(1)`. That lets stop-then-start cycles keep working. The other option would be to create the executor lazily and set it to null on stop, but that needs null checks wherever `exec` is used. The reassignment is probably only safe if `exec` is not final, which I still need to confirm. A test should run start, stop and start again, and check that the second start animates without a RejectedExecutionException and that the old executor ends up terminated.